The callback for saving login credentials, and the code in the trial login screen around it, use unclear single-letter names from the Play Services and event-bus libraries. This makes the code hard to read and check. The callback should use the named Play Services result-callback API, with readable success and unresolvable-failure handlers, so that its behaviour is obvious.

Today TrialLoginResultCallback extends com.google.android.gms.common.api.j_2, an unclear base type. It overrides b twice. The overload that takes a k_2 casts the result to Status, which fails if the result is not a Status, and hands it to onStatusSuccess. The overload that takes a Status logs the unresolvable-failure message. Nothing in the type system ties this callback to Status, so the cast carries that assumption. I plan to extend ResolvingResultCallbacks<Status> and override onSuccess and onUnresolvableFailure directly. The generic parameter then removes the cast and the extra helper method, and the log messages stay the same.

In TrialLoginActivity, saveCredentials needs the matching named calls: setPassword, addApi(Auth.CREDENTIALS_API), isConnected, save and setResultCallback. The bus post and pushProvider.init change with it. The callback's constructor, which takes the activity, another argument and an int, stays the same. A test should check that a successful save logs the status message through onSuccess and that an unresolvable failure reaches onUnresolvableFailure.